The assignment list crashes or misbehaves in a few situations. Removing an item that is no longer in the list throws. An assignment with a missing title or subject leaves its row half-bound, so the rest of the row is never filled in. A delete or row tap that lands while the row is being removed or re-laid-out can index the list at an invalid position. Each file tap also adds another progress listener that is never released, so listeners pile up. Rows should always bind fully, stale taps should do nothing, and download progress listeners should not accumulate.

The adapter's `remove(String item)` looks up the item with `indexOf` and passes the result straight to `mDataset.remove` and `notifyItemRemoved`. When the item is absent, `indexOf` gives -1, and removing at -1 throws. A missing item is not an error the caller can act on, so I return early when the position is negative and leave both the list and the notifications alone.

In `onBindViewHolder` the whole bind sits inside one try. Today `getTitle()` and `getSubject()` are trimmed directly. A null value throws there, the catch logs it, and everything after that point is skipped: the user-type visibility branches, the listeners and the date fields. Because holders are recycled, that row can then show leftover content from another assignment. I treat a null title or subject as empty text before trimming. That keeps the try/catch as a net for truly unexpected failures, and a single missing field no longer costs the whole row. I also update the comment above the try so it describes the new behaviour.

The delete listener and the `rel_all_visible` listener both read `holder.getAdapterPosition()` at click time, which is correct when rows shift. But during a removal animation, or before the next layout pass, that call can return `RecyclerView.NO_POSITION`, and `mDataset.get(-1)` throws. I return early on `NO_POSITION` at the top of both handlers. In the row tap I put the check before the existing empty-list guard, so that guard still does its job for the empty case.

The progress receiver is the bigger leak. Every file tap builds a new `BroadcastReceiver`, registers it with `LocalBroadcastManager` for `MESSAGE_PROGRESS`, and never unregisters it. Old receivers keep firing for later downloads and write into holders that may since have been recycled for other rows. Registering once per adapter would not work, because each receiver captures the holder it updates. So I keep the most recent receiver in a field, unregister the previous one before registering the new one, and have the receiver unregister itself when progress reaches 100, right after it sets "File Download Complete". One consequence is that if the user starts a second download before the first finishes, the first row stops getting updates. I accept that as better than stale writes into recycled rows. A receiver whose download never reaches 100 also stays registered until the next tap replaces it. It probably still needs a separate look to release it when the adapter or activity goes away, but that is outside this change.

Nothing outside this class needs to change. The new field is private, and `remove`, the constructor and the bind signature stay as they are. I should still check that callers of `remove` do not rely on an exception when an item is missing.

Tests should cover the following. Removing an absent item leaves the list size unchanged and raises no exception. Binding an assignment with a null title or subject shows empty text and still sets the later views. Delete and row taps do nothing when the adapter position is `NO_POSITION`. Two taps in a row leave exactly one registered receiver. A progress broadcast of 100 unregisters that receiver, so a later broadcast no longer updates the row.